Subscribing from a podcast's info page silently does nothing when the podcast has no feed URL, even though the podcast itself is known. Subscribing should work for any podcast that can be identified, so the info page's subscribe action is not dead for such podcasts.

Right now `subscribePodcast` reads `podSource.getFeedUrl()`, returns early when it is null, and otherwise hands that URL to `PodcastSubscribeTask`. So a podcast that is identifiable but has no feed URL can never be subscribed from here. I'm switching the key to the podcast's identity. I take it from `podSource.getDisplayName()`, which this code treats as the podcast uuid; that getter's name is unclear, so I still need to confirm it really yields the uuid. The null guard stays, now on that value, and the task gets the uuid. I also need to check that `PodcastSubscribeTask`'s constructor and whatever it does with its string expect a uuid rather than a URL.

`unsubscribePodcast` keeps its own feed-URL guard. Its comment currently says it shares subscribing's guard, which will no longer be true, so I reword it to state its guard directly. A test should pin down two things. A podcast without a feed URL ends up subscribed after the info-page action. A podcast whose uuid is null still does nothing.